The Misskey helpers in core_fediverse are Java-style getter functions. Callers write `getNotificationType()`, `getCreatedAtAsInstant()` and `getToUserWrap()`. This reads awkwardly next to Kotlin property access and next to `toUserWrap`, which is already used as a property. These derived values should be read as properties throughout the Fediverse UI code, with behaviour unchanged.

In this listener, `onClickMkyNotification` and `onLongClickMkyNotification` call `notification.getNotificationType()` on a misskey4j `Notification`. The first branches on Mention/Reply versus Follow and the other types. The second opens the note long-click menu only for Mention or Reply with a non-null note. Other files use `getCreatedAtAsInstant()` on notifications and notes, and `getToUserWrap()` on users. These are pure, cheap derivations, so presenting them as extension properties fits Kotlin style and matches `toUserWrap`, which this file already imports. The alternative is to keep them as functions and just drop the `get` prefix. I prefer properties because the values take no arguments and have no side effects.

The core_fediverse definitions become `val` extensions named `notificationType`, `createdAtAsInstant` and `toUserWrap`. Every import and call site then switches over: this listener, the notification fragment, the long-click menu presenter, the user-click menu composable, the notification renderer and `SearchAroundNotesPresenter2`. The branching logic must stay identical, including the exhaustive `when` in the icon/reason resolver. Compilation is the main check. A small unit test should still confirm that a notification's mapped type and instant match what the old functions produced.